The word-rule definitions, for example "some", still call the old SymbolBuilder API: setCells, setSpacingMode and DisplayFlags.Flag. The builder and flag type have been renamed, so these rules no longer match the current API. They need to build the same symbol through the current names so the symbol database stays consistent and compiles.

Right now SomeWordRule's invoke sets the text to "some" and the type to INITIALLETTERCONTRACTION. It then passes SomeCells.INSTANCE to setCells, SpacingMode.ONE_SYLLABLE to setSpacingMode, and DisplayFlags.Flag.SHOW_USAGE_RULE as the display flag. The builder now exposes cells(...) and setSpacing(...), and the flag enum is nested as DisplayFlags.DisplayFlag, so the old calls point at members that are being renamed. This is the same mechanical rename I'm applying across the other rules (above, more, good, said, could, ong and others). Some of those also move from setName or addFlag to setText and setDisplayFlag.

I'm keeping the values exactly as they are: the text, the type, the cell object, ONE_SYLLABLE spacing and SHOW_USAGE_RULE. Only the call names change. I still need to search for any remaining uses of setCells, setSpacingMode or DisplayFlags.Flag. A test should check that the built "some" symbol still has ONE_SYLLABLE spacing, the SomeCells cells, and the usage-rule flag.